The message-list fragment no longer lines up with the shared base classes and helpers it relies on. The rest of the app is moving to one set of descriptive names for presenter wiring, data callbacks, listener setup, request-parameter building, event reporting, theme-color lookup and the pull-to-refresh controls. This fragment still uses older names, including a few unclear one-letter calls. It should use the same vocabulary as its sibling fragments so that it builds against the shared code and reads clearly. Behaviour must not change: same request code, same paging, same tracking events, same colors.

Today this fragment wires itself to its presenter through setView, receives results in onDataReceived, and sets up listeners in bindListeners. It builds request parameters with JsonUtils.createRequestParams and reports analytics through PageEventUtils.trackEvent. It reads the accent color from AppUtils.getThemeColor. On the refresh widget it calls methods named a() and f(), and on MaterialHeader it calls c(). Those one-letter names say nothing about what they do. Reading the surrounding code, a() runs in the load-more handler and f() in the refresh handler, so they probably end load-more and end refresh. c() takes the theme color, so it probably sets the header's color scheme.

What needs fixing is the naming. The neighbouring fragments share the same base class and presenter, and they are moving to one vocabulary. The presenter is wired with attachView. The data callback is showData. The listener hook is initListeners. Params come from buildRequestParams. Events go through reportUserActionWithCode, and the color comes from getSubjectColorInt. The refresh widget is driven by finishLoadMore and finishRefresh, and the header's color by setColorSchemeColors. The old names have even drifted between files: one sibling reported through reportEvent and another used onCommonData. Because showData, initListeners and attachView are overrides or calls against shared code, this file has to follow the new names or it stops compiling, and an override that quietly stops matching would leave data never shown.

I'm doing this as a straight rename. I could keep thin aliases in the helpers so old callers still work. That would leave two names for each operation, and the drift I'm trying to remove would come back. Since every affected fragment is being updated together, a clean switch is simpler. I'm not touching behaviour. requestMessages still sends code 113 with the 1-based page index as a string. The switch in the data callback still matches 113. The load-more and refresh handlers still call requestMessages and then end the refresh state right away, as they do today. The footer tint still uses the same color for the checked and unchecked states.

There are a few things to keep aligned. The Javadoc on requestMessages says code 113 must match the callback, and it names that callback, so the comment has to name showData or it will mislead. The MaterialHeader call's result is assigned to a MaterialHeader variable that is passed to setRefreshHeader, so the renamed color method still needs to return the header. That has to be confirmed against the library. The same goes for getSubjectColorInt: it should return the same color getThemeColor did, and I'll check that in AppUtils rather than assume it. The four tracking calls keep the same tag, action and extra arguments in the same order, so only the method name changes. I need to confirm that reportUserActionWithCode takes the same six parameters in that order.

Beyond this file, SearchBillFragment, MyBillFragment and ShareFragment get the same renames. I'll also sweep the project for any leftover callers of the old names, such as setView, trackEvent, reportEvent, createRequestParams, getThemeColor, onDataReceived and bindListeners. Any stragglers either fail to build or, worse for overrides, compile without being called.

For tests, the main thing to pin down is that a code-113 response reaches the renamed callback. A first page should replace the list, and a page-2 response should append to it, the way the comment describes with 20 plus 20 giving 40. Pull-to-refresh and load-more should each end their spinner state. The page_show, api_callback and refresh/load-more events should still be reported with the same arguments. A build across all fragments confirms nothing still refers to the old names.